When the user is logged out, the user info screen sets up a bobbing movement on the image_every view, but the local variable holding it is called alphaAnimation2, although it is a translate animation. The name misleads readers into thinking it changes transparency. It should be named for what it does, with the on-screen behaviour unchanged.

In the branch that shows top_view, image_every and the login and register buttons, the code builds a TranslateAnimation from -10 to -20 on the Y axis, lasting 500 ms, repeating forever in REVERSE mode. It is attached to image_every with setAnimation and started. The variable holding it is called alphaAnimation2. The "alpha" part is wrong, since no transparency change happens here; the only alpha in this block is the setAlpha(79) call on top_view's background. The "2" suffix suggests a first animation that this branch does not have. Both make the code harder to read. The same cleanup is happening elsewhere in the project, for example TimeoutTV becoming timeoutView.

I will rename the local to translateAnimation. That matches its type and stays short. Because it is a local variable, nothing outside this block refers to it, so no other code needs to change. Every argument and call stays the same, so the animation behaves exactly as before. There is no behaviour to pin with a new test. A compile and a quick look at the logged-out screen, checking that image_every still bobs, should be enough.